WorkManager cannot initialise in this app when no merged manifest runs its default initializer. In that case the notification regulator work scheduled at application start is never set up, and tests that look up WorkManager from the application fail. The application itself should supply WorkManager's configuration so that WorkManager starts on demand the first time it is used.

Today DiffuseApplication extends Application and in onCreate sets up notification channels, the regulator scheduler and logging. Nothing in it gives WorkManager a configuration. WorkManager depends on its manifest initializer having run, and where the merged manifest leaves that out, calling WorkManager.getInstance fails. The new Robolectric test runs app.onCreate(), checks the "misc" channel, then queries work tagged "NotificationRegulator". It expects exactly one unfinished request, and a second test expects the same count without calling onCreate itself. Both need WorkManager to come up from the application.

The smallest fix is to have the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initialises lazily from the Application on first use. I could call WorkManager.initialize by hand in onCreate instead, but that fails if some merged manifest does run the initializer, and it ties initialisation to onCreate running first. The provider route avoids both problems. I add the androidx annotation and work Configuration imports. The tests should also confirm that calling onCreate again does not add a second live regulator request. That probably depends on the scheduler using unique work, which I still need to check.